The link-list parser in LinkParser is hard to read and review. It compares parser events against bare integers like 2, 3 and 4 instead of the XmlPullParser event constants. It passes casts such as (String) null to require, uses a raw List and ArrayList for the bad versions, and has vague local names like arrayList and str. A comment has to explain what 2 and 3 mean. I want the file cleaned up so its intent is clear from the code itself, with parsing behaviour left exactly as it is today.

Right now parseLinks requires a "links" start tag. It loops until it reaches an end tag, and for each "link" child it collects title, url, badVersion, badVersionBefore and updateVersionBefore, skipping any other element. readText returns the text of a TEXT event and then calls nextTag, or returns "" without calling nextTag if there is none. skip walks over nested content by keeping a depth counter. All of this works. The trouble is that every event check is written as a literal integer: 2 for start tag, 3 for end tag, 4 for text. That is why there is a comment above the outer loop explaining the numbers. A reader has to know the XmlPullParser values by heart to follow the logic.

The cause is mechanical. The code uses raw numbers where named constants exist, adds redundant casts, and leaves generic types off. badVersions is declared as a raw List and built with new ArrayList(), so the compiler gives no type checking when Version objects are added and warns about unchecked use. The explicit (String) null in every require call adds noise. require has a single signature and null already fits its String parameters, so the cast does nothing.

The plan is to swap each literal for XmlPullParser.START_TAG, END_TAG or TEXT, and to drop the casts. badVersions becomes a List<Version>, built with new ArrayList<>(). The result list is renamed to entries and the readText local to text. Once the constants are in place, the part of the loop comment that explains 2 and 3 is no longer needed. I'll cut it back to say only that the loop ends at the enclosing element's closing tag. In skip, the switch cases can use the constants directly because they are compile-time ints, so the switch still compiles. I considered pulling the repeated require/readText/require pattern into a helper, since the code clearly suggests one. I'm holding off on that: it changes the structure, and I want a pure readability pass that is easy to confirm has no effect on behaviour.

The edge cases should all stay the same, and I'll check each one as I go. A later badVersion still replaces an earlier one, because a new list is created each time. Its text is still split on ';'. Missing children still leave null fields. readText still returns "" when the next event is not TEXT, and in that case it still does not call nextTag. skip still throws IllegalStateException when called away from a start tag. The constants hold the same values as the literals they replace, so every comparison keeps its meaning.

Nothing outside this file should need to change. The UpdateEntry constructor gets the same arguments, and badVersions now has a precise type instead of a raw one. I should still check that UpdateEntry's parameter accepts a List<Version> without a new warning or mismatch. It probably does, since the raw list was already passed there.

A test should pin the current behaviour, so that this refactor and any later one can be checked against it. It should parse a document with several links: one with all five children, one missing some, one with an unknown nested element that has to be skipped, and one with two badVersion elements where the last wins and "1.2;1.3" yields two versions. It should also cover an empty title element, which must produce "". A document whose root is not "links" should make require throw.